Several Robolectric test classes open their screens without starting the home screen, and each one copies the same setup. Every setUp fetches the application, resets PInfo.apps to an empty list and clears Constant.APPLY_CHANGES. That preparation should be defined once and shared, so the classes cannot drift apart.

In PurchaseAndUninstallTest, setUp takes the application from RuntimeEnvironment, sets PInfo.apps to a fresh empty list and sets Constant.APPLY_CHANGES to false. SettingsScreensTest has the same three lines, and other classes probably do too. The shared Device test helper already plays the device's part with startHome and waitFor. So this "no home screen" state belongs there as a named helper, withoutHome, which resets both statics and returns the Application. The alternative is a common base test class, but that would tie every test to one inheritance chain. A static helper matches how Device is already used.

The order inside the helper does not matter. The statics must be reset before any activity is built, and setUp must still store the returned Application in app. Once the helper exists, the RuntimeEnvironment import in this file is unused and goes. Its tests should behave exactly as before: they start from an empty app list with changes not applied. Beyond that, nothing new needs to be checked.